The gallery grid loads its thumbnails through calls like c_2.b(context).a(...).a(view), imported from com.a.a. Nobody can read or maintain code written against those unclear names. The image loading should use Glide's normal public API, so the adapter is readable and builds against the real library.

Right now getView in GalleryAdapter builds a "file://" URI from images.get(position).path and passes it through c_2.b(context), then .a(uri), then .a(holder.thumbnail). These names are unclear and hide what the call does. From the shape it is plainly with(context).load(source).into(target), so I'm swapping in Glide.with(context).load(...).into(holder.thumbnail) and importing com.bumptech.glide.Glide. I'm not wrapping it in a helper; a straight rename keeps behaviour identical. The file:// prefix, the surrounding try block and the multiSelect selection-mark logic stay as they are.

This isn't limited to this file. FilterAdapter's bindImage gets the same Glide rename. Elsewhere the ads import becomes AdRequest, and the GPUImage filter imports move to the filter package with descriptive class names. Other leftover c_2-style references probably still need a look. A test should check that each gallery cell still shows its thumbnail from the local path and that selection marks still toggle.